The quick-action menu in this screen (and the same menu in the other list and search screens) works, but its item ids and variable names describe something else. The "Home" item uses an id called "down", "English" is "up", the Hindi category is "search", the real Search item is "exit", and the Random item's variable is named `exit`. Anyone editing the menu has to cross-check labels to follow the click handler, which invites wrong branches. Please make the names say what each item is, keeping every item's behaviour, numeric id, order and label the same on every screen.

Today the activity declares `ID_DOWN = 2`, `ID_UP = 1`, `ID_SEARCH = 3`, `ID_INFO = 4`, `ID_OK = 6`, `ID_EXIT = 8` and `ID_HINDI = 9`, next to `ID_ERASE = 5` and `ID_VIEWMYSHAYARI = 7`. The menu is built from `nextItem` ("Home"), `prevItem` ("English"), `searchItem` (the `hindi_cat` string), `infoItem` ("Favourite"), `exit` ("Random"), `erase` ("Search") and `ok` ("Hindi" with the hinglish drawable). The listener branches on `actionId`: English opens `CategoryList` with `lang_id` 3, the Hindi category item passes 2, the hinglish item passes 1, Home opens `MainActivity`, Favourite opens `FAVList`, Random starts a fresh `ViewRandom`, and Search opens `SearchInfo`. Nothing is broken; the names simply have nothing to do with these destinations. They look like leftovers from a generic up/down/info/ok template.

The cost is readability and risk. A branch reading `actionId == ID_EXIT` that actually launches search, or a variable `exit` holding the Random item, makes it easy to wire a new item to the wrong branch. I want every constant and variable named after its destination: `ID_HOME`, `ID_ENG`, `ID_HINDI` for the Hindi category, `ID_FAV`, `ID_RAND`, `ID_SEARCH` for search, and `ID_HING` for the hinglish item, with variables `home`, `english`, `hindi`, `fav`, `random`, `search` and `hinglish`. `ID_ERASE` and `ID_VIEWMYSHAYARI` stay as they are.

I could leave the names and add comments, or move the ids into one shared holder class. Comments go stale and leave the misleading names in every condition. A shared class is probably the better long-term home, but it touches imports in every activity and widens this change. A pure rename keeps each file's values exactly as they are, so behaviour cannot shift. The comment above the ids already says they must stay distinct because the listener branches on them, and a rename keeps that true.

The tricky part is that two of the old names are reused with different values. `ID_HINDI` moves from 9 to 3 and `ID_SEARCH` moves from 3 to 8. A blind search-and-replace in the wrong order would merge two items onto one id or send a click to the wrong branch. So I rename the old `ID_HINDI` to `ID_HING` and the old `ID_SEARCH` to `ID_HINDI` before turning `ID_EXIT` into `ID_SEARCH`, and then I check each branch body by its intent target and `lang_id`. I keep the add order (home, english, hinglish, hindi, fav, random, search), the sticky flags on English and Home, and the visible labels, including the hinglish item still showing "Hindi". The search toast's literal duration argument also stays untouched.

The same menu is copied into `SearchInfo`, `CategoryList` and `FAVList`, and probably other activities, so they need the same renames so the scheme reads the same everywhere. `FAVList` builds its items with literal numbers 2, 1, 3, 4 and 6, so there I pass the named constants instead, with the same values. The project's remaining copies still need a look to make sure no screen keeps the old names with a different meaning.

A test should pin down behaviour, not names. For each menu item it should check the id, the label, the position and which activity the click starts, including the `lang_id` extra of 3, 2 and 1 for English, the Hindi category and hinglish. It should also check that no two items share an id. Running it before and after the rename should give identical results on every screen that builds this menu.